The update check's parameters are misnamed. checkUpdate in UpdateChecker calls its first argument packageName and its second versionCode, but they are sent to the server as appVersion and appType. The names should say what the values really are, so callers stop passing the wrong data. Behaviour must not change.

Right now UpdateChecker.checkUpdate takes a String packageName and an int versionCode. It puts packageName into the "appVersion" key and String.valueOf(versionCode) into the "appType" key, with "type" fixed at "2" and an app_key. The names disagree with where the values go: the string is plainly a version name and the int is a product or app-type identifier. Anyone reading the signature would pass the package name and the version code, which the server would misread. Renaming the parameters to versionName and productId fixes the contract without changing the request. The keys, the fixed values and the seconds-based timestamp all stay the same.

The signature types stay the same too, so callers still compile. I still need to check every call site, probably in the update activity, to confirm that it passes a version name and a product id rather than the package name and version code. This fits alongside the other naming cleanups in the same change: getPackageInfo2 becomes getPackageInfo, and InitActivity's requestUpdateCheck becomes openWebView, since it starts WebViewActivity and finishes. A test should assert that the map sends versionName under appVersion and productId under appType.